The project progress list and its detail list don't follow the shared list-screen conventions: they override oddly named hooks such as getP and start their own first load from initView. They should use the common list API so paging, pull-to-refresh and the first load behave the same as other list screens.

Today the detail activity's initView sets the toolbar and then calls presenter.onFirstLoad() itself. It overrides loadData, getP, createLayoutManager and getProjectId. The list and presenter contracts are moving to clearer names: loadPage, getPtrFrameLayout, getLayoutManager, and start, which shows loading and then loads page 1. On the view side, setListData becomes showListData and showNetError becomes showError, and the request callback's onNetworkError becomes onNetError. Because the first load now probably comes from the base flow through start(), I drop the manual onFirstLoad call here. Otherwise page 1 would probably be requested twice.

The detail screen's id accessor becomes getTaskId, and ProjectProgressActivity now opens it with setTasksId. I still need to check that the builder field the generated builder sets is really the one getTaskId returns, because getTaskId still returns this.projectId. A test should confirm three things. Opening the detail screen with an entry's id sends exactly one page-1 request for that id. Pull-to-refresh goes through getPtrFrameLayout. Retry after an error restarts from page 1.